On the verification management screen, the complaint list no longer lines up with the complaint records the app now receives. The records identify the order by its task order id and the complainant by a "complaint source" user id. Tapping a complaint, its primary action or its secondary action must open the correct order. The screen must also decide correctly whether the current user raised the report. Otherwise merchants land on the wrong order, see the wrong "我发起举报" or "用户发起举报" message, or open the passive report screen against the wrong user.

This screen drives three flows from a `ComplaintInfo.MissionReportItem`. The first is the tab F item click and the second is `onSecondaryAction`. Both branch the same way. At status 3 they open `OrderDetailActivity` with "互诉中". Otherwise they compare the current user id from `UserPrefs` with the complainant's id and choose between "举报中-我发起举报" and "举报中-用户发起举报". The third is `onPrimaryAction`, which opens `VerifyReportActivity` with request code 12, the order, the complainant's id as text, and "passive". All three read `appeal.orderId` and `appeal.userId`.

The complaint item model is becoming one class whose fields follow what the server sends. The order reference is `taskOrderId`, a String that defaults to empty. The person who raised the complaint is `complaintSourceUserId`, an int. The item id stays `id` and the status stays `status`, so only the order and complainant references move. `MyMissionActivity` is moving onto the same names in the same way, replacing its own `reportId`/`reporterId`. The adapter that renders these items is switching to `taskOrderId` and `complaintContent`. So this screen has to read `taskOrderId` wherever it read `orderId`, and `complaintSourceUserId` wherever it read `userId`.

I could keep `orderId` and `userId` on the model as aliases filled from the new fields. That would leave two names for one value that can drift apart, and the other screens are already dropping their old names. One set of names matching the server is simpler.

I could also pull the duplicated status and complainant branching into a helper. The existing comment says the tab F click and `onSecondaryAction` must change together, and a helper would enforce that. For now I only swap the field reads and keep both copies identical, so the behaviour change stays easy to review.

Edge cases: `complaintSourceUserId` is a primitive int, so if the field is missing from a record it reads as 0. It will not equal a real logged-in user id, so the item falls into the "用户发起举报" branch. That is probably the right reading for a record with no known complainant, but it is worth knowing. `taskOrderId` defaults to an empty string. So `taskOrderId + ""` passes an empty string instead of "null" when it is absent, and `VerifyReportActivity` receives a String directly. I still need to check that its `start` signature takes a String in that position. The three-way branching, the status-3 check and the message texts stay as they are.

A test should build items and check the launches. An item with status 3 should open `OrderDetailActivity` with its `id`, its `taskOrderId` and "互诉中". Another status whose `complaintSourceUserId` equals the stored user id should give "举报中-我发起举报" and the matching message. A different complainant should give "举报中-用户发起举报". Both the item click and `onSecondaryAction` should produce identical results for the same item. `onPrimaryAction` should pass 12, the `taskOrderId`, the complainant id as a string, and "passive".